When the system recreates the main screen, for example on a phone rotation, the home, location and user tabs are each added a second time on top of the copies the system already restored. The recreated screen should hold exactly one copy of each tab, and the home tab should still show the logged-in user.

Right now MainActivity's setup always builds a fresh HomeFragment_Diff, LocationFragment and UserFragment_Diff and calls addAllFragment, which adds all three to main_activity_fragment_container with no tags. After recreation the fragment manager has already restored the earlier three. So the container ends up with duplicates, and the activity's fields point at the new copies rather than the restored ones. The fix is to tag the three fragments when they are added. On setup I look each one up by tag, and I only create new fragments and call addAllFragment when nothing is restored. A missing home fragment is my signal for a first launch. showFragment and selectTab(1) still run either way.

In the test, after recreate, I want main_activity_fragment_container to have a child count of 3, which pins down "no second set". The existing assertions on the user's name and plate number then confirm that the restored home tab still shows the user.